A player in a clan can join a boss raid and still start a boss race after the raid is over, for example once no attempts are left. Such a race start should be refused with a BOSS_NOT_ALIVE error. Otherwise finished raids keep taking races, and this case needs test coverage.

The test class already covers refusals on boss races, such as INVALID_CAR when the race uses a car other than the one the user joined with. It has no case for a raid that has ended. With the existing helpers I can build this case. I set a clan id on the user, create the raid with raid(StockCar.BASE_ID), join it with CAR_ID, and then call setAttemptsLeft(0) to put the raid in its finished state. Then I start a BOSS race with the joined car, and the call should be refused with "BOSS_NOT_ALIVE".

The car matches the joined one, so the only reason left for a refusal is the state of the raid. That keeps this case separate from the INVALID_CAR case. I still need to check whether RaceController.startRace really checks the raid's liveness, or the remaining attempts, before it accepts a BOSS race. If it does not, that guard has to be added there so this test passes. No other file needs to change for the test itself.